With anonymized requests on, a request whose path has no '?' (or has nothing after the '?') makes request parsing fail with an exception rather than being handled. Such requests should instead be refused like any request for another path, so a malformed URL cannot break the handler.

When isAnonymized is set, the parser splits the extracted path on '?' and takes the two parts as randomString and fileName. String.split drops trailing empty strings. So a path with no '?', or with '?' as its last character, gives a one-element array, and reading the second part probably throws. The old comment only says the '?' must be there, and nothing enforces it. I keep the split as it is and add one check after both branches: when fewer than two parts come back, both values become null, the same as in the non-anonymized case.

Null randomString then reaches the handlers. In MediaRequestHandler and MediaRequestHandler2, the check calls getRandomString().equals(...), which would throw on null. I swap each comparison so the known path is the receiver, and null then just fails the match. Tests should cover an anonymized path with no '?' and one ending in '?'. Both should parse to null and null, and both handlers should return false without an exception.